In `OpenCSVBuilder`, `getCSVBean` builds its `CsvToBean` through a local `CsvToBeanBuilder` variable followed by separate setter calls. The construction should read as one fluent expression, keeping behaviour and error handling the same, so the method is shorter and clearer to maintain.

Right now `getCSVBean` creates a `CsvToBeanBuilder<E>` from the reader and stores it in a local variable. It then calls `withType(csvClass)` and `withIgnoreLeadingWhiteSpace(true)` as separate statements and returns `build()`. Any `IllegalStateException` is wrapped in a `CSVBuilderExecption` with `UNABLE_TO_PARSE`. The builder's `with…` methods return the builder, so the statements can be chained into one expression ending in `build()`, and the temporary disappears.

One detail matters. With the diamond in a chained `new CsvToBeanBuilder<>(read)`, the type argument cannot come from the assignment target. I give `<E>` explicitly so that `build()` still yields `CsvToBean<E>`. The chained calls happen in the same order with the same arguments, and the try/catch stays as it is. Because the work is the same, behaviour should not change. The existing tests for parsing and for the `UNABLE_TO_PARSE` path should still pass without edits.